The shared click dispatcher no longer builds against the screens it serves. Several of those screens have renamed their view-binding fields, view ids and handler methods, or moved helper types, and the dispatcher still uses the old names. This breaks the lab-order "submitted" path, clearing the article search box, sending a reply, and switching between email and phone on the forgot-password screen. The dispatcher should point at the current names so that each of these clicks does exactly what it did before, including the existing uninitialized-binding checks. Nothing about the behaviour should change.

ClickDispatcher2 is one View.OnClickListener that switches on a case and reaches into the fields of whichever activity it serves. Because of that, it is tied to the internal names of several screens. For lab order details it reads `labOrderDetailActivity.binding` as a `FragmentDetailBinding` once the order is submitted. It also imports `LiveDataObserverAdapter` as a class nested in `LabOrderDetailActivity`. For the article list it clears `articleListScreenBinding.searchInput`. For article replies it calls `submit()` on the `MentionInputController` held in `attachmentLoader`. For forgot-password it reads `forgotPasswordActivity.binding` eight times while toggling `emailLayout`, `phoneLayout`, `subtitleText` and the focused input, and it focuses `phoneInput` when switching to phone.

All of those names have drifted. The lab order screen's binding is the generated `ActivityLabOrderDetailBinding` in the `databinding` package. `LiveDataObserverAdapter` is now a top-level class in the `labOrderDetail` package. The search field's id is `etSearch`. The mention controller exposes `onSendClick()`. The forgot-password phone field is `mobileInput`. The forgot-password activity stores its binding in a field called `screen`. The dispatcher's own guards already throw `UninitializedPropertyAccessException` with the message "screen", which fits that field name, so the field reference is the only stale part.

I could add compatibility aliases on the activities, such as a `binding` getter or a `submit()` that forwards to the new method. That would spread leftover names through classes that were cleaned up on purpose, and a dispatcher that reaches into fields would still depend on those names. I'd rather retarget the dispatcher directly, changing only each reference and its import. Each branch keeps its structure, its ordering and its null checks.

Edge cases are the existing ones, and I want them to stay as they are. In the forgot-password branches, every read of `screen` still checks for null and throws before touching a view, and `resetOtpState` still runs first. The email branch hides `emailLayout`, shows `phoneLayout`, sets the phone subtitle, sets `mode` to `AuthMethod.Phone(false)` and then focuses the mobile field. The phone branch mirrors this and focuses `emailInput`. In the reply case, `onSendClick()` must run only when `attachmentLoader` is non-null, and the anonymous-profile path stays in the else branch. For the lab order, the local variable keeps its name, and only its type changes to `ActivityLabOrderDetailBinding`. I still need to check that this binding has the same child views the later branch reads.

Other files need the same treatment. ClickRouter's case 7 reads `AllGroupsActivity.initialPage` into a local that nothing uses. I'll drop that line, because the static probably isn't there any more, and the rest of that case uses only the activity and its display metrics. I should also search for other dispatchers that import `LabOrderDetailActivity.LiveDataObserverAdapter` or `app.ui.binding.FragmentDetailBinding`, since they would break the same way.

A test should pin down behaviour through the renamed members. For forgot-password, it should start in email mode, fire the toggle click, and assert that the phone layout is visible, the email layout is gone, the mode is phone with false, and `mobileInput` has focus. The reverse toggle should leave `emailInput` focused. Clicking search-clear should empty `etSearch`. A reply click with a controller present should call `onSendClick()` and skip the profile lookup. A submitted lab order should reach its checkout path with the new binding type. It would also be worth asserting that a click before the binding is assigned still fails with the "screen" message.